The fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)` and `(Button)`. Since the compile SDK and support library infer the view type generically, these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. Remove them across the delivery, address and cart screens, keeping behaviour exactly as it is now.

In the delivery_way fragment, the host activity's toolbar is fetched with `(Toolbar) activity1.findViewById(R.id.toolbar)`. Inside the branches popup, `title`, `txt`, `back`, `recyclerView_branches` and `continu` are each cast on their `popupView.findViewById` lookups. Nearby lines already call `mToolbar.getRootView().findViewById(...)` without a cast and compile fine, which tells me the project builds against a `findViewById` that infers the type generically. So these casts add nothing. I simply drop them, leaving each declared or field type to drive the inference. I don't move to view binding or a helper, because that would be a much larger refactor than a lint cleanup needs.

The same pattern shows up in the address-list fragment and in My_cart, covering toolbar, title, num, comment, bar, progressBar, popup buttons and text views, so I'm cleaning those in the same pass. Behaviour should not change. The cast check now happens at each call site, where the compiler inserts it, and a wrong view type would still fail with a ClassCastException, as it did before. Null results also behave as before. There is no new logic to unit test, so a successful compile plus opening the delivery, branches popup, addresses and cart screens is enough to confirm it.